The screen that shows a public web page and lets users share it no longer compiles. Its WebView zoom setting and the title it reads for sharing fail to build. The screen should build again, still allow zooming, and share the title currently shown in the header.

In `PublicActivity1`, two lines fail to compile. The first assigns `settings.supportZoom = true`. `WebSettings` exposes `supportZoom()` and `setSupportZoom(boolean)`, and `supportZoom()` is not a getter shape Kotlin turns into a property, so the assignment does not resolve. Calling `setSupportZoom(true)` keeps zoom enabled alongside `builtInZoomControls`. The second line passes `binding.layout.titleText` to `ShareUtils.jShareWebPage`. In `CustomLinearLayout`, `titleText` is a private field, so other classes cannot read it.

I could make that field public, but for sharing I want the title actually on screen. `getTitleText()` reads it from the `tv_base_title_text` view, while the field may be stale if the title is set later (for example from `onReceivedTitle` in `PublicActivity`). So I call `getTitleText()`. The same access pattern appears in `PublicActivity` and the committee detail activities, so those call sites need the same treatment. I also need to check that exposing the field does not clash with the existing getter's JVM name. A check should confirm the shared title matches the header text and that pinch zoom still works.